The country search field on the country selection screen reaches into the view model's underscore-prefixed backing state and the country's raw name field. It should use the view model's public countries flow and the country's name accessor, so filtering by typed text keeps working.

When the text changes, the watcher gets the CountryListViewModel from the CountrySelectFragment and reads its `_countries` flow. An empty or null query publishes a freshly built full list. Any other query filters `buildCountryList()` with `kotlin.text.d_2.t0(..., query, true)` against each Country's `localizedName` field. The `_countries` name and the direct field read suggest the watcher depends on members that are probably private to their classes, which would break compilation or tie it to internals. I will read the public `countries` property and call `getLocalizedName()` instead. I would rather not widen the visibility of those members just to serve this caller.

I still need to check that `countries` is really a MutableStateFlow and not a read-only StateFlow, because the watcher calls `setValue` on it. If it is read-only, the assignment to the `MutableStateFlow` variable does not compile. I also need to confirm that `getLocalizedName()` returns the same value the field held. A test should pin down three things. A partial query keeps only the matching countries. The match ignores case, because `t0` is called with `true`. Clearing the field restores the full list.